The online wallpaper preview test in ThemeTest still has leftover debug output: it routes Robolectric logs to stdout and prints controller and visibility details. It also only checks that an image loads, not that it is laid out properly. The test should be clean and should fail if the previewed wallpaper does not fill the page.

Right now applyOnlineWallpaper sets ShadowLog.stream to System.out at the start. It also wraps the wait for picture.getHierarchy().hasImage() in a try/finally whose finally block prints the drawee's controller, window visibility and drawable visibility. These look like leftovers from chasing why the image wasn't showing up. They add noise to every run and prove nothing. I'll drop both and go back to a plain Host.waitFor on hasImage.

The wait only confirms that Fresco attached an image, so a preview that loads but is sized wrong would still pass. The point of the screen is to show the wallpaper across the page. So once the image is there, I'll assert that the MLDraweeView's height equals the height of the wallpaper_preview_viewpager. Height is a fair proxy for filling the page. Width is probably driven by match_parent anyway, and a bad aspect or wrap_content layout would show up as a height mismatch. The check has to come after the wait, so layout has settled before I read getHeight(), and before the screenshot, so a failure stops the run before an image gets recorded.